TabPagerAdapter does not build against the androidx Fragment library. It extends a class named `n` and overrides `b`, `v`, `e` and `g`, and none of these names match that API. The adapter should compile and supply pages, counts and titles for the tab pager.

Right now TabPagerAdapter imports `androidx.fragment.app.n` and overrides one-letter methods. From their bodies the meaning is clear. `b` takes a container, position and object and calls super, so it is destroyItem. `v` returns the fragment at a position, so it is getItem. `e` returns `fragments.size()`, so it is getCount. `g` returns the title or an empty string, so it is getPageTitle. The library exposes none of these short names, so the class and its @Override annotations cannot resolve. I will point the import and superclass at FragmentPagerAdapter and rename each override to the real callback. I keep the bodies, and the constructor still needs a look against the FragmentPagerAdapter constructors.

The same build problem shows up elsewhere. The binding classes lack a `setVariable(int, Object)` override, so each one gets a stub that returns false. A compile check is the main test. A small pager test should also confirm that the count matches the list, that titles fall back to "" when `titles` is null, and that getItem returns the matching fragment.